On the question screen, every question and professor loaded from the server comes back with an id of 0. Anything that depends on the id, such as opening a question's detail page or a professor's profile, therefore acts on the wrong item or on nothing at all. The questions and professors should keep the real id the server sends for each entry.

In QuestionActivity, the JSON parsing loops build a QuestionBean or ProfessorBean for each array element, and each field is read by name: "title", "parentsname", "date", "nickname", "username". The id is the exception. It is read with optInt(""), and that looks up an empty key. No element has an empty key, so optInt returns its default of 0. Every question passed to setId and every professor.id ends up as 0. This happens in three places: the first question-list loop, the professor loop, and the second question-list loop.

The fix is to read the "id" key in all three spots, the same way the sibling fields are read by name. I am assuming the server really calls the field "id". The other keys are lowercase plain names, so that is probably right, but I should check it against a real response. I am keeping optInt rather than switching to getInt, so a missing id still falls back to 0 instead of throwing inside the loop. That matches how the other fields are handled. It is also worth looking for other parsers in the project that use the same empty-key pattern. A test should feed a sample array with distinct ids and check that each bean carries its own id rather than 0.